The monthly sign-in statistics screen fetches its data through an ApiClient method named `queryByClassMonth`. That same name, with different arguments, also loads the paged student records list, so neither call says which data it fetches. Each request method should be named for the data it returns, and each screen's list loader should be named consistently, without changing any request or behaviour.

Today `loadData` in the statistics activity shows the loading dialog and calls `ApiClient.queryByClassMonth` with `classId` and the selected month formatted as "yyyyMM". It is called on first load, on pull-to-refresh, and from the month picker when the picked year or month differs from the current one. The student list calls `queryByClassMonth(page, classId, ...)` for something else entirely. The problem is naming: two overloads share a name, and neither name says it is a per-user sign-date query or a class records query. I could just add comments to the overloads, but callers would still read wrongly. So I am giving the ApiClient methods distinct, descriptive names. I am also renaming `loadData` to `loadList` here and in the class task list, to match the wider cleanup there (`queryClassEvents` and `queryByClassResource` get clearer names too).

The arguments, the "yyyyMM" format and the callback stay exactly as they are. `onLoadMore` stays empty. ApiClient itself must be updated, and I still need to check for any other callers of the old names so the build keeps compiling. A test should confirm that the sign-date request still sends `classId` and the "yyyyMM" month. It should also confirm that picking the same month does not trigger a reload.